Several test classes that extend SdkTestCase (ProfileTest, RelationTest, MessagingTest, UserBoundRequestTest) each declare their own AtomicReference that callbacks fill. Each also has its own copy of the loop that pumps until a result arrives and then takes it. Some copies rethrow an Exception that a callback stored and some hand it back as a value. The copies have started to differ, and every new test has to write them again. The wanted outcome is one shared result holder and one shared way of waiting for it in the base class. It should offer both behaviours, so each test keeps its current meaning with far less repetition.

In ProfileTest today there is a private AtomicReference<Object> named result and a private await(String). It calls pumpUntil with what and a check that result is not null, takes the value with getAndSet(null), and throws it if it is an Exception. RelationTest's reply does the same, then casts to JSONObject. MessagingTest's await returns the value without checking for an exception, because its tests look at failures directly. UserBoundRequestTest inlines the pumpUntil plus getAndSet in send(). All four are the same pattern around state that only exists because each subclass copies it.

I plan to move result into SdkTestCase as a protected field and add two methods there. await(String) pumps until result is non-null and takes it, returning whatever was stored. awaitSuccess(String) calls await and rethrows any Exception. I prefer two methods to one method with a flag, because a flag at each call site is harder to read and the two meanings map cleanly onto the existing copies. ProfileTest's old await rethrew, so each of its calls becomes awaitSuccess. That includes the refusal test, which depends on the "SDK is not initialized" exception being thrown so that its catch can check the message. RelationTest's reply also becomes awaitSuccess. UserBoundRequestTest's send and MessagingTest use the plain await.

The main risk is keeping names apart. A subclass that keeps its own result field would hide the base field, and then the shared await would poll a reference that callbacks never fill, so every such field has to go along with its unused AtomicReference import. ProfileTest's callbacks still call result.set, and after the change that reaches the inherited field. No new test is needed. The existing tests, which should still pass with the same assertions, pin down both behaviours: values and exceptions pass through await unchanged, and awaitSuccess throws exceptions.